The contest comment model, like several other response models, marks each field with an annotation called `b_2` from the `ta` package. What that annotation is meant to do is unclear, so it is hard to trust that JSON keys such as "_id", "__v" and "is_active" actually land in the properties named `id`, `V` and `isActiveValue`. The models should use Gson's standard field-naming annotation, with the same key strings, so the mapping is explicit and the parser reliably fills each field.

Right now `ContestCommentItem` declares eighteen nullable properties, each with a null default and each tagged `@b_2("...")` with a wire key. Many keys differ from the Kotlin names: "_id" maps to `id`, "__v" to `V`, "is_active" to `isActiveValue`, "event_id" to `eventId`, and "organiser_id" to `organiserId`. The mapping works only if the parser recognises `b_2` as a naming annotation. That is unclear, and probably not the case. If Gson falls back to property names, those renamed fields come back null, and the nullable defaults hide the failure.

I will switch the import to Gson's `SerializedName` and keep every key string exactly as it is. I considered a global field-naming policy instead, but it cannot produce `V` from "__v" or `id` from "_id". It would also blur the deliberate split between "is_active" (String, stored in `isActiveValue`) and "isActive" (Int), which the class comment says are kept apart and not reconciled. Renaming properties to match the wire names would break callers. A per-field annotation with unchanged keys keeps the property names, types and defaults as they are, including `localCreatedAt` as a Long.

The same swap is needed in `Comment`, `ResponseContestItem` and `SetMeetingResponse`, and probably in other models that import `ta.b_2`. Their KDoc refers to "b_2" by name and should name the new annotation instead. I also need to confirm that the Gson dependency is on the classpath. A test should deserialize a payload containing "_id", "__v", "is_active" and "isActive". It should check that `id`, `V`, `isActiveValue` and `isActive` are each filled with the right type, and that any missing key stays null.